Method tracing across the app is inconsistent. Some methods call BlockTracer.begin/end, others start/end, and others enter/exit, so the APM data is hard to pair and aggregate. Every traced method, including ChatChargeBackSubmitResultFunction.invoke, should report entry and exit through one uniform tracer API.

Right now ChatChargeBackSubmitResultFunction.invoke brackets its body with BlockTracer.begin(3479) and BlockTracer.end(3479). Other classes use the enter/exit or start/end pairs from the same BlockTracer class. With three naming styles, entry and exit events for one id may not match up the same way across methods. I'm moving everything onto MethodTracer.i for entry and MethodTracer.o for exit, keeping each method's existing numeric id so historical series still line up. I'm not picking one of the BlockTracer pairs as the standard, because a separate method-level tracer states the intent more clearly.

The BlockTracer import stays in place for now, since other code in these files may still use it. Whether it is still referenced needs a check later. Because the success callback fires before the exit call and nothing returns early, the single exit point still balances the entry, including when jsonObject is null. A test should check that invoke records exactly one i/o pair for id 3479 and that the success result is still reported.